The console taglib classes use two-space indentation and cram one-line setters onto single lines, which clashes with the four-space style of the rest of the codebase. Reformat them to the project's conventions without changing behaviour, so the tag sources stay consistent and diffs stay readable.

CheckAuthorizationTag holds a className and an explicit flag. It exposes setClass and setExplicit as one-liners. Its doStartTag asks TagUtil.isAuthorized with "Administrators" when explicit is set and null otherwise, and includes the body only when that check passes. release clears both fields. All of this stays. The only problem is layout: two-space indentation and single-line method bodies. Sibling tags such as ButtonBarSeparatorTag, ButtonMenuItemTag, HiddenTag and ConsoleFormTag have the same style, so I am moving the whole taglib to four-space indentation with each setter body on its own lines.

In those other files I also swap fully qualified javax.servlet.http.HttpServletRequest casts for an import. That is a readability tweak, not a behaviour change. Here nothing needs importing. I keep the logic, including the unused className field and the ternary, exactly as it is, so the reformat stays easy to review. There is nothing new to test: existing tag tests should still pass, and a compile confirms no semantic drift.